The Realm model classes implement accessor interfaces with cryptic names such as S, n4_2, va and kc. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each interface should carry a readable name tied to its model class.

Right now DashboardInfo extends RealmObject and implements io.realm.S. The class comment explains that Realm's proxy subclass overrides the accessors. The other models follow the same pattern with opaque interfaces: AutoPayInfo uses n4_2, Info uses va, Settings uses kc, OfferData uses _a, and the Kotlin LocalizedString uses X. Nothing in these names links an interface to its model, so a reader cannot tell what S is without chasing the import. I'll rename each interface to the model's name plus RealmInterface, for example DashboardInfoRealmInterface, and update the import and implements clause in each model.

Renaming one file alone would break the build. The interface declarations in the io.realm package have to be renamed too, along with every other place that refers to the old names. The generated proxies probably also reference them, so those need checking. The Kotlin models, LocalizedString and TitledContent, change the same way. Behaviour should not change. A clean build, with existing Realm read and write tests passing, is the check that every reference was updated.